The data-binding implementation classes carry boilerplate that does nothing useful. Each one has a null includes constant, a root-view field that is only ever used to clear its tag, a verbose pending-bindings check, and a separately initialised view-id map. The request is to trim these classes to the minimum with identical runtime behaviour, so they are easier to read and maintain and carry fewer unused fields and imports.

Right now ActivityLauncherBindingImpl holds a static sIncludes that is always null and passes it to mapBindings. It builds sViewsWithIds inside a static block after declaring it. It casts bindings[0] to FrameLayout and stores it in mboundView0 solely to call setTag(null). hasPendingBindings wraps a synchronized block around an if that returns true or false. None of this adds behaviour. mapBindings should place the root view at index 0, so calling setTag(null) on root directly ought to be equivalent. That is worth confirming in the base class before relying on it. Passing null where sIncludes was passed is literally the same value. Making hasPendingBindings a synchronized method locks on the same monitor as synchronized(this), so its concurrency semantics stay the same. Initialising the map at declaration keeps the static block for the puts, which still run in order.

The same cleanup applies to the sibling impls: ItemBannerFilm, FraMain01 and FraMain02, and probably others. Dropping mboundView0 makes some imports unused (FrameLayout, LinearLayout, NestedScrollView), so those need removing where nothing else uses them. In FraMain01 the redundant zero initialiser on dirtyFlags can go too. A test should inflate each layout and check that the root's tag is cleared. It should also check that the named child views bind to the right ids and that hasPendingBindings is true before executePendingBindings and false after.